Handler message codes in the app are bare integers that have to match by hand across files. MySettingInfoService sends 0, 1, 19 and 20, and MySettingInfo switches on the same literals. SDK checks compare against raw numbers such as 19 and 24. This is hard to read, and a typo or a collision between screens would go unnoticed. I want the profile settings screen and its service to share the message codes by name. I also want the API-level checks to read as named Android versions. Behaviour must stay exactly the same.

Right now MySettingInfo's handler switches on 0 (save succeeded, so the value is stored via SharedPreUtil and showUserInfo runs), 1 (show the service message), 19 (upload succeeded, so PH1 is saved through setMyInfo) and 20 (upload failed). MySettingInfoService emits those same literals, and its JSONException path sends 1. Nothing ties the two sides together except that they happen to agree. The onCreate tint check uses 19, and the camera intent picks FileProvider over Uri.fromFile at 24.

I'll import the shared HandlerStatus class and use its HANDLE_SUCCESS, HANDLE_ERROR, HANDLE_UPLOAD_SUCCESS and HANDLE_UPLOAD_ERROR. A local enum or private constants would only move the duplication around. The service and the other activities (MySettingInfoPwd, GreensPriceActivity, NotificationActivity/NotificationService) need one common source, so they change together. For the SDK checks, Build.VERSION_CODES.KITKAT and N are exactly 19 and 24, so the conditions don't move. The same goes for M = 23 in AttenceActivity and KITKAT in ClipActivity.

The risk is in the values. Each constant must equal the literal it replaces, or a sender and receiver that are updated in different places will quietly disagree. Switch case labels also need compile-time constants, so the fields have to be static final ints. Every sender has to be converted in the same pass, including the sendEmptyMessage calls in catch blocks. Other screens reuse 0/1 and 5–8 through the same constants, which is fine as long as each handler only gets messages from its own service. I should still look for any remaining literal `what` values elsewhere. A test should check that a successful setMyInfo reply reaches the success branch and that an upload reply leads to the PH1 save. It should also pin the constant values so they stay distinct and don't drift.